The red packet web screen still depends on the old base web fragment and the old home activity. As a result, it does not share the app's common web behaviour: JS bridge, callbacks and back handling. Rewarded-ad banners are only placed when hosted by the old main screen. The fragment should sit on the app's common web fragment. Ad configuration should be applied when the host is the splash-based activity. The speedup result sent to the page should report visibility rather than validity.

Right now RedpacketWebFragment extends BaseWebFragment. When a reward dialog finishes it calls notifyRewardClosed. On cancel it calls triggerReload. In onConfig it hands the AdInfo to handleAdResult, but only if getActivity() is a MainActivity. The speedup flow works through speedupStarted: when a selected FlagSet arrives, the flag is cleared and openSpeedupRoundRedpacketResult is run with enabled and valid as 0/1.

I want the fragment on AppWebFragment, which extends WebFragment and already provides runJavascript. Keeping a separate base for one screen means its web behaviour drifts from the other pages. Against that base, the hooks have different names, so I need to update the calls:
- onDone should close the page with goBack.
- onCancel should call setPendingResult, so the page stays in charge of back. That probably mirrors the pending-result idea the web activity uses, but I still need to check the exact semantics in AppWebFragment.
- onConfig should call showAdView.

The host check moves to SplashBaseActivity because that is the activity the fragment should place ads in now. instanceof still returns false for a detached fragment, so a null activity stays harmless. The second JS argument changes from flagSet.valid to flagSet.visible, because the page needs to know whether the result is shown. enabled stays the first argument.

I am not adding a compatibility shim on the old base class. Leaving BaseWebFragment in the hierarchy would keep two competing sets of hooks alive. Other files, such as the JS bridges that reference this fragment, need to build against the new imports, and their own loader renames have to line up.

Tests should cover several cases:
- A selected FlagSet with speedupStarted runs the JS once, with enabled and visible mapped to 1/0, and clears the flag.
- A second event does nothing.
- onConfig with a non-splash host does not touch ads.
- onDone closes the page, and onCancel leaves the page handling back.